The learning-plan date picker dialog (LearningPlanSwitchDateDialog) and several sibling bottom-sheet dialogs call helpers by unclear single-letter names. Examples are `UIUtils.c`, `UIUtils.g`, and the WheelView calls `g`, `i`, `L` and `K`. They also get the host activity through `getLifecycleActivity()`. This code is hard to read, and it probably no longer builds against the project's UIUtils, WheelView and Fragment APIs. The dialogs should use the project's readable helper and fragment methods instead. Behaviour must not change: the same colours, backgrounds, bottom placement, wheel shadows, change and scroll handling, and the clamping of past dates to today.

Right now the date dialog sets its two item text colours with `UIUtils.c("#000000")` and `UIUtils.c("#89969B")`. It sets the window background with `UIUtils.g(R.drawable.bg_dialog_share_lighthouse)` and reads screen metrics through `getLifecycleActivity()`. On each of the three wheels it calls `g(...)` with a `(view, oldValue, newValue)` lambda, `i(...)` with an `OnWheelScrollListener`, and `L(-1, 0xFFFFFF, 0xFFFFFF)`. `rectifyDay` and `rectifyMonth` snap a wheel back with `K(index, true)`. None of these names says what it does, and I have to infer each one from its arguments.

The calls map cleanly. A lambda taking old and new values is a changing listener, so `g` becomes `addChangingListener`. A call taking an `OnWheelScrollListener` is `addScrollingListener`. The three-colour call is `setShadowColor`. An index plus a boolean is `setCurrentItem` with animation. On UIUtils, the string-to-colour helper is `parseColor` and the drawable lookup is `getDrawable`. `LearningPlanSwitchAlertTimeDialog`, `CantDoOldTaskDialog` and others already call `UIUtils.getDrawable`, which confirms that name exists. For the activity, `getActivity()` is the normal accessor a DialogFragment exposes. `getLifecycleActivity()` probably isn't available on the fragment class the project uses.

I could add single-letter aliases to WheelView and UIUtils so the old calls keep compiling. That would keep the unclear names spreading, and every reader would still have to decode them. Calling the descriptive methods directly is the smaller and clearer change, and it matches what the alert-time dialog already does. No wrapper or adapter layer is needed.

Behaviour has to be identical, so I keep every argument as it is. The shadow colours stay `-1, 0xFFFFFF, 0xFFFFFF`. That is numerically the same value the alert-time dialog writes as `0x00FFFFFF`, so I won't touch it. In the month changing listener, `rectifyMonth` must still run before `calMaxDays`, because the day count depends on the updated `mSelectMonth`. `setCurrentItem(mToday - 1, true)` is called from inside the day wheel's own changing listener. It probably fires that listener again, and on that second pass the day equals `mToday` and gets stored. That re-entry should work as before, as long as `setCurrentItem` notifies listeners the same way `K` did, which I'll confirm in WheelView. `getActivity()` can return null when the fragment is detached. `initDialog` runs while the dialog is showing, so I keep the direct call as the siblings do, but the call site is worth a glance.

The same `UIUtils.g` or `getLifecycleActivity()` pattern appears in the other dialogs. These are LearningPlanSwitchDailyTimeDialog, the three CourseSwitch dialogs, RevokeMessageDialog, ForwardServiceDialog, OpenVipTipDialog, CantDoOldTaskDialog, LoadVideoTipDialog, LearningAlertPermissionDialog and LearningPlanSwitchAlertTimeDialog. LearningPlanSwitchAlertTimeDialog also still uses `L` for its shadows. All of them need the same substitution so the module builds as a whole. After that I'll search the project for any remaining single-letter calls on UIUtils and WheelView.

A test should open the date dialog and check a few things. The centred item uses the dark colour and the others the grey. Scrolling the month or day wheel before today, in the current year and month, snaps back to today. Changing the year rebuilds the month and day lists with the right month length, including February in a leap year. The done button reports the selected year, month and day.